Sticker messages in the chat list get their picture size from the image thumbnail fields, not from the sticker itself. Stickers, including forwarded ones, should be sized from their own width and height so they render at sensible dimensions, never below the smallest picture size.

Today StickerViewHolder sets the photo view's layout params from message.content.image.thumb.width and height, even though it loads the sticker URL. A sticker message probably carries its size in its own sticker payload, so the image thumb fields hold the wrong values. A forwarded sticker keeps its payload under message.forward.content, so reading message.content there would also miss it. I'll pick the sticker bean with message.hasForward() ? message.forward.content.sticker : message.content.sticker and read width and height from it. The rest of the sizing logic stays as it is, including the zero-width fallback to maximum width with wrapped height.

I still need to check whether sticker can be null for malformed messages. The test should receive a type-9 sticker of 80 by 60 and assert that the photo view ends up at UIUtil.dp2px(125f) in both width and height. That shows a small sticker is scaled up to the minimum picture size.